When a courier completes a delivery, a pickup code entered for one order can be sent along with a later order. This happens when the later order is confirmed through the forced/paotui delivery path, which leaves the previous code in place. The server then gets a code that belongs to a different order. A code should travel only with the order it was typed for. Every completion should start with no code.

OrderDeliveryHelper keeps pickupCode in a field. That field is sent as "code" only when it is non-empty. The plain showDeliveryCompleteDialog resets it, but showForcedDeliveryCompleteDialog only sets deliveryOrderId and forcedDelivery. So if a code was entered for order A, and order B is then completed through the forced dialog (even with isForced false), A's code is still in the field and goes out with B.

I'll reset pickupCode to "" in the forced show method, next to where deliveryOrderId and forcedDelivery are set. That way both entry points start clean. Resetting it right after the request is sent is the other option. I prefer resetting it when a dialog opens because a request that fails or is cancelled could leave a stale value otherwise. The field's doc comment and the inline comment that mention the old asymmetry need updating to match.

The test in the board test class should drive the helper directly. Call showForcedDeliveryCompleteDialog for one order with isForced true, confirm, type "5678" into the code dialog, and wait for that order's status to reach "8". Then open the forced dialog for a second order with isForced false, confirm, and wait for its status to become "8" as well. Location is pinned to 0,0 through system properties so the location step doesn't get in the way. What the test needs to show is that the second order completes without the earlier code attached. That probably depends on the fake server treating a stray code as an error. I still need to check that.